The shared toolbar binds every click through a helper called `i1.R1`. Nobody reading the view can tell from that name what it does. Other screens bind their clicks through a different helper in another utility class. So the app now has two unclear entry points for the same job, and anyone touching the toolbar has to dig into an oddly named class to learn how taps are handled. I want the toolbar to wire its left, right, title, search and icon taps through the same clearly named click helper the other screens use. Every button must keep responding to the same view and listener as today.

Right now the toolbar has many setters that attach listeners through `i1.R1(view, listener)`. The left-icon and left-text setters bind `leftActionView`, and the right icon and right text setters bind `rightActionView`. `setRightClickListener` also binds `rightActionView`, and the invoice right-text setter does too. `setTitleWithClick` binds `titleView`. `setTitleIcon` binds both `titleIcon` and `titleView` to the same listener, and `setToolbarRightListener` binds `rightText`. The search setup binds `leftIcon` to the back listener and `leftLl` to the search listener. The title-with-search setter binds `searchBtn`. It is unclear what `i1` and `R1` stand for, and that is the problem: the names say nothing.

Other code in the project is moving to a single `Util` class. For example, the appointment screen switches from `CommonUtils.setClickListener` to `Util.setOnClickListener`. `Util` imports RxBinding's `RxView` and `TimeUnit`, so its click helper probably throttles repeated taps. I still need to confirm that it behaves like `i1.R1` for every toolbar call, including when a caller passes a null listener. If the two differ on null handling or throttle window, toolbar buttons could start reacting differently.

I could call `view.setOnClickListener` directly on each view. That would drop whatever debouncing the helper gives, so a fast double tap on back or on a right action could fire twice. It would also make the toolbar the odd one out among screens that route through the shared helper. Keeping `i1.R1` leaves the unclear name in the most widely used view. So I swap each call for `Util.setOnClickListener` with the same view and listener arguments, and replace the `i1` import with `Util`. No setter changes which view it binds, and none changes the order of its visibility and image calls.

A few cases deserve care. In the search setup the two left areas are bound to different listeners on purpose: the back listener on `leftIcon` itself and the search listener on `leftLl`. I must not merge them under `leftActionView` the way `setLeftIcon` does. `setTitleIcon` must keep binding the same listener to both the icon and the title text. The title-with-search setter calls `setTitleWithClick` first and then binds `searchBtn` to the same listener, so the title and search button share one handler. I leave all of that as it is.

Beyond this file, other callers of `i1.R1` probably remain elsewhere, and I need to search for them before deciding whether `i1` can go. The same goes for remaining uses of `CommonUtils.setClickListener`. I also have to check that `Util.setOnClickListener` accepts a plain `View` together with the `OnClickListener` type the toolbar uses, since some callers pass `ImageView`, `TextView` or `LinearLayout` fields.

A test should pin down the bindings one setter at a time. Performing a click on `leftActionView` after the left-icon setter calls the left listener. A click on `rightActionView` after each right setter calls the right listener. After `setTitleIcon`, clicks on both `titleIcon` and `titleView` reach the one listener. In the search setup, a click on `leftIcon` reaches the back listener and a click on `leftLl` reaches the search listener, never the other way round. If the helper throttles, the test should also check that two quick clicks produce one callback, matching what the older helper did.